The Realm proxy classes for our cached models, such as ___ClosestDDay, ___DDay, ___EntryDate and ___LatestTemperatureRecord, each turn JSON date strings into dates through a different project-local converter. These sit in different packages and have different method names, so two models can read the same date string differently.

The proxies also raise their primary-key and non-nullable-field errors through helpers with unclear short names.

I want every proxy to parse string dates with the Realm library's own JSON date handling. Their error paths should call helpers whose names say what they do. Error messages and numeric-date handling must stay exactly as they are.

In this proxy, the JSON-object import path reads timestamp, birthday and date the same way. If the value is a String, it goes through util.DateConverter.toDate. Otherwise it becomes new Date(json.getLong(...)). The streaming reader does the same. A NUMBER token becomes new Date(timestamp), and anything else is passed to DateConverter.toDate(reader.nextString()). Errors go through two helpers with unclear names. realmSet$path throws s0_2.a(...) when the object is no longer under construction. The streaming reader throws t0_2.a(reader, ...) when accountIndex or isDefault is null.

The inconsistency is across files, not inside this one. This proxy imports util.DateConverter and calls toDate. The ___EntryDate and ___LatestTemperatureRecord proxies call DateConverter.parse, and ___EntryDate imports it from dateutil. The ___DDay proxy imports sk.DateConverter and calls parseDate. Three converters probably means three sets of accepted formats and time-zone assumptions. Nothing guarantees a date string decodes to the same instant in every model.

I will point every string-date branch at io.realm.internal.android.JsonUtils.stringToDate. The obvious alternative is to keep one of the existing DateConverter classes and have every proxy import it. That still leaves us owning a converter that can drift from what Realm itself expects. Realm already ships a string-to-date routine for exactly this JSON import path, so depending on it removes the choice between our copies. For the error helpers, I will replace s0_2.a with ProxyErrors.create and t0_2.a with JsonHelper.nonNullableFieldError. Their arguments stay the same: the realm plus the message in one case, the reader plus the message in the other. The message texts stay word for word.

Edge cases. The numeric branches are untouched, so epoch milliseconds behave exactly as before. Only string input can change. I still need to check which formats JsonUtils.stringToDate accepts. If the old toDate tolerated something it does not, such as a particular ISO variant or a numeric value sent as a string, cached data written that way would start failing to import. I should compare that against what our server actually sends. The null checks ahead of these calls stay as they are.

Other work is needed beyond this file. The ___EntryDate, ___LatestTemperatureRecord and ___DDay proxies need the same replacements. The ___EntryDate proxy also reads its dates list through RealmListJson, which should move to a shared helper at the same time. This file gains no import for ProxyErrors or JsonHelper, so both probably need to live in the proxy's own package, and I have to confirm that. Once no proxy references the old DateConverter classes or s0_2 and t0_2, I can check whether anything else uses them before removing them.

Tests should check three things. First, a string date for timestamp, birthday and date produces the expected Date, through both the JSONObject path and the JsonReader path. Second, a numeric value still maps to new Date(millis). Third, a null accountIndex or isDefault still throws with the same "Trying to set non-nullable field ... to null." text. A final check should confirm that changing path after creation still fails with "Primary key field 'path' cannot be changed after object was created."